CiamUrlRequest still routes its null-parameter check and its expId comparison through the opaque helper class `mc.k_2`. Its purpose is unclear from the call sites. Move it onto the standard Kotlin intrinsics, matching the other value classes being migrated, so readers can see what each check does.

Today the constructor calls `k_2.f("ciamType", ciamType)`, which is evidently the non-null guard with the name first and the value second. `equals` calls `k_2.a(expId, ciamUrlParams.expId)` as a null-tolerant equality. Both names say nothing about their meaning, and the same helper is being replaced across TokenRequest, RefreshTokenResponse, the Result classes and others. I'll switch to `Intrinsics.checkNotNullParameter(ciamType, "ciamType")` and `Intrinsics.areEqual(expId, ciamUrlParams.expId)`. The argument order flips for the null check, and I have to swap it correctly or the message would carry the value instead of the name.

The class comment promises that equality handles a null expId. `areEqual` accepts nulls on either side, so that promise should still hold, though I'll confirm `k_2.a` had the same semantics. The `mc.k_2` import goes. `m1.e_2.a` and the `D0.I_2` import look unrelated, so I leave them. A test should pin three things: a null ciamType throws, two requests with null expIds are equal, and a null versus a non-null expId is unequal.